The table models name their temporary calendars inconsistently, for example `c1` in PeriodosTableModel and `calendar2` in VentaSpanModel. In VentaSpanModel a local variable is even named `FechaPeriodo`, the same as its type. These names make the date-handling code harder to read. The same local roles should read the same way across models, with behaviour left unchanged.

In `PeriodosTableModel.setValueAt`, case 0 sets `fechaIni` from the edited value. It then uses a throwaway `GregorianCalendar` called `c1` to compute `fechaFin`: one year later, minus one day. After that it marks the row updated and fires a cell update. `c1` is a leftover-style name. VentaSpanModel has the same issue with `calendar2` in its "dia" case. There is also a local named `FechaPeriodo` that shadows the class name. I'll rename the scalar temporaries to `calendar`.

This is only a rename. The sequence of `setTime`, `add(YEAR, 1)`, `add(DATE, -1)` stays exactly as it is, so the end-date calculation doesn't change. I need to check that no other `calendar` local in the same switch scope would clash. Case-level declarations share the switch block scope, so another case declaring `calendar` would fail to compile. For the shadowing `FechaPeriodo` local, inlining `new FechaPeriodo(...)` straight into `comboMes.addItem` is cleaner than inventing a second name. Since behaviour doesn't change, a test only needs to pin down that a start date yields an end date one day short of a year later. A Feb 29 start is a useful case for that.